The Merlin mitigation view model needs a mapper that turns mitigation data into what the screen displays, and it should no longer depend on the saved-state holder. Its Dagger factory has to build it with the mitigation use case and that mapper. Today the factory also cannot be used as a provider, because it has no instance construction or get.

Right now MerlinMitigationViewModelFactory has only a static newInstance, which takes a MerlinMitigationUseCase and a SavedStateHolder and passes them to the view model's constructor. The class claims to implement Factory<MerlinMitigationViewModel>, but it has no fields, no constructor and no get(). So Dagger cannot use it as a real provider. The view model is also moving from SavedStateHolder to MitigationMapper, so the static signature has to change with it. The doc comment says the argument order must match the constructor.

I am giving the factory two Provider fields, one for the use case and one for the mapper, filled by a constructor. get() resolves both and hands off to newInstance, so construction still happens in one place. That follows the usual Dagger factory shape instead of building the view model directly inside get(). The SavedStateHolder import is dropped. javax.inject.Provider and mapper.MitigationMapper are imported. The MerlinMitigationViewModel constructor, and whatever module or component binds MitigationMapper, probably need matching changes that I still have to check. A test should confirm that get() returns a fresh view model built from the provided use case and mapper on each call.